When the native ad show path runs with no loaded ad and no cached ad, it still goes on to inflate and populate an ad view instead of telling the caller the show failed. It should report failure right away, so callers can fall back promptly rather than waiting or showing an empty slot.

In the show path of AdsManager, I prune loadedAds of entries that are not loaded, sort by priority, and pick bestLoadedAd as the first entry that is loaded with a non-null loadedAd. Nothing checks whether that pick is null. The code inflates the NativeAdView layout and logs with `bestLoadedAd?.priority ?: 0` either way. When cachedAd is also null, there is nothing to bind. What happens after that depends on branches past this point. I still need to look at those to confirm whether showFailed is ever reached in this case.

I add a guard right after choosing bestLoadedAd. If both it and cachedAd are null, it invokes showFailed and returns before inflating anything. I leave cachedAd alone because it is a valid fallback when no fresh ad exists. A test should cover three cases. With both null, showFailed fires exactly once and no view is inflated. With only cachedAd present, the normal path still runs. With only bestLoadedAd present, the normal path also still runs.